Parsing the query string of a URL crashes in two cases. One is a URL with no query at all. The other is a query with a parameter that has no '=' sign, such as a bare flag. Both should parse without throwing. A URL with no query should give an empty map, and a bare key should be kept with an empty value.

The method takes `url.getQuery()` and splits it on "&" straight away. When the URL has no query, getQuery returns null and the split throws a NullPointerException. Inside the loop, each pair is cut at `pair.indexOf("=")`. When a pair has no '=', idx is -1, and `substring(0, -1)` throws. A missing query is legitimate input, so I return the still-empty `query_pairs` early instead of checking further down. For a pair without '=', I decode the whole pair as the key, store "" as its value, and `continue`, so the existing substring path stays as it is for normal pairs.

I'm leaving the repeated-key behaviour alone: a later value overwrites an earlier one, and the key keeps its first position, which suggests an insertion-ordered map. Tests should cover a URL with no query returning an empty map, a bare flag like "a&b=1" giving a→"" and b→"1", and an encoded bare key being decoded. An empty query string probably yields a single "" key, which is worth checking.